Logging in the SDK goes through more than one logger: screen parsing, translations, calendar reminders, branch links, location prompts and OAuth use one, and focus tracking uses another. Errors from the screen parser should go to the same single logger as the rest of the codebase, so output stays consistent and is configured in one place.

In this class, three catch blocks report failures through TdLogger.logError with ScreenParser.class as the tag. One covers reading and parsing a screen JSON asset, one covers converting belowMultiple into a list, and one covers question entries inside parseRules. Other classes call TdLogger as well, and FocusRectTracker calls AppLogger, so log output is split across logger entry points. I want every call site to go through Logger2. I will keep the logError(Class, String) form and leave the message text as it is, so only the logger changes. Swapping the call is lighter than wrapping or adapting the old loggers, and it removes the split instead of hiding it.

The control flow around each call stays the same. On parse failure, screen stays null and is skipped, and a bad question entry is skipped while the loop continues. I still need to check that Logger2 takes both a Class and an instance tag, since other call sites pass this. I also need to check that each changed file imports Logger2 and no longer imports the old loggers. Finally I should search the rest of the project for remaining TdLogger or AppLogger uses. A test could feed malformed screen JSON and check that parsing still returns the valid screens and logs one error through Logger2.